The activity subclasses have drifted from the BaseActivity lifecycle hooks. They override initViews, bindListeners and unregisterEvents, which no longer line up with the base class, so the project probably fails to compile. Each activity should override the hooks the base class actually declares. Then views get built, listeners get attached, and event registrations get cleaned up when the activity goes away.

ActivityDevicesList overrides initViews, bindListeners and unregisterEvents, each marked @Override. The base class now names these hooks differently. In the sibling activities the same roles are initView, initListener and releaseResources. The @Override annotations probably break the build. Worse, if the annotations were dropped, the methods would quietly never be called: no layout, no click listeners, and events 1167 and 1168 left registered after the activity is gone. I rename the methods to match and leave their bodies alone. I keep @Override so the compiler checks each name. Simply deleting the annotations would hide the mismatch instead of fixing it.

The other activities need the same renames. I still need to check that BaseActivity's lifecycle really calls releaseResources where the old unregister hook used to run. The comment about mirroring initData should stay true. A test should start and finish ActivityDevicesList and confirm both events are unregistered on teardown.